In RequestLauncher, the methods that start the create-paper, export-paper and repeat-paper requests take a first parameter called `done`. The value is really the exam type, and each method writes it straight into `ExamState.getMain().examType`. The comment on the create-paper method also speaks of "done". Callers and readers are misled about what they are passing. The parameter name and the comment should say exam type, so the code reads truthfully. No behaviour should change.

Right now `startCreatePaper`, `startExportPaper` and `startRepeatPaper` each take an int named `done` as their first argument. Each calls `listener.onStarted` when a listener is present, and then stores `done` into `ExamState.getMain().examType`. After that it builds and starts the request and keeps it in the matching task field. So the name `done` does not match how the value is used: it is the exam type. The comment in `startCreatePaper` repeats the wrong name by saying "done is written to the shared main ExamState". Some related comments in other classes also point to field names that don't match what they actually assign. The one in DispatchActivity says "done" while assigning `examType`. The one in QuestionFragment says "rank" while assigning `elapsedTime`.

I'll rename the parameter to `examType` in all three methods and fix the comment to match. Java binds arguments by position, so callers don't need to change. I still need to check whether anything documents or reflects on these parameter names. The order of the listener callback, the state write and the request start stays exactly the same. The other comments and local variable names in the related fragments are being corrected in the same spirit. For example, `total` becomes `childIndex` and `tmpChapterId` becomes `tmpChapterTimes`. None of these touch logic.

No new behaviour needs a test. At most, an existing or new test could check that each start method still sets `ExamState.getMain().examType` to the value passed in, before the request starts.